The database-system checks in the Tom class compare getDbSystem() against bare numbers such as 1, 4, 10, 11, 16, 18, 19 and 20. A reader cannot tell which database each branch targets without looking up the codes, and a mistyped number would compile without complaint. This affects the deletion of saved engine messages, the parsing of durations, and the uncommitted-read support switch. Every such check should name the database it refers to, and behaviour must stay exactly the same. The same clean-up is being done in the related database-access helpers, so the code should be consistent across them.

Today Tom branches on raw short codes returned by _dbSystem.getDbSystem(). Saved engine messages are deleted unless the code is 18 or 4. Durations are parsed as a decimal yyyymmddhhmmss.fff for codes 1 and 18, and as a "d hh:mm:ss.fffffffff" string for 10, 11 and 19. Uncommitted reads are reported as unsupported for 16 and 20, and every other code, including unknown ones, counts as supporting them. The logic is fine. The problem is readability: the comments repeat the numbers instead of naming the databases.

The DbSystem interface already exposes named constants, and DbSystemImpl, DbAccBase and StmtHelper are being moved onto them at the same time. Reading those, the mapping is clear. DBSYSTEM_DB2 is 1 and DBSYSTEM_DB2V8ZOS is 18. DBSYSTEM_DB2V7ZOS is 4. DBSYSTEM_ORACLE9_THIN, DBSYSTEM_ORACLE9_OCI and DBSYSTEM_ORACLE10 are 10, 11 and 19. DBSYSTEM_INFORMIX9 and DBSYSTEM_INFORMIX10 are 16 and 20. I still need to confirm those values against the constant declarations before substituting. A wrong pairing would quietly change behaviour, because the compiler cannot catch it.

I could instead call the helpers the code already has. DbSystemImpl.isDbzOs covers exactly {18, 4}, isInformix covers {20, 16}, and isDbSystemOracle covers {19, 10, 11}. Using them would read even better. However, I don't know yet whether Tom can reach DbSystemImpl cleanly. Also, the duration branch checks 1 and 18 only, which is not the full DB2 family in isDbSystemDb2. So I keep a one-for-one replacement with constants. That keeps the change mechanical and makes it easy to see that the semantics are unchanged.

The switch is an edge case: its case labels must be compile-time constants. That works only if the DbSystem fields are static final primitives. Interface fields are implicitly static final, so this holds as long as they are initialised with literals. Those fields need not have the same type as getDbSystem(); a constant whose value fits in a short is enough for the switch to compile without casts, as the int literals do now. The default branch stays as it is, so unknown codes still count as supporting uncommitted reads. The existing comments still cite numeric codes ("not on database systems 18 and 4", "Example for codes 1 and 18", "codes 16 and 20"). They stay accurate but should probably mention the names at some point.

Since behaviour must not change, tests should pin it down for each code. With codes 18 and 4, deleteSavedEngineMessagesB should return 0 and skip deletion. With any other code it should delete. Duration parsing should treat 1020304.005 as 93784005 ms for codes 1 and 18, and should use the string form for 10, 11 and 19. Uncommitted-read support should be false only for 16 and 20, and true for an arbitrary unknown code.